When a background refresh of the source list fails, for example because of a network error, the app throws away the sources it already has and the user's chosen source filter is left pointing at nothing. A failed refresh should leave the loaded sources and the current selection as they were.

Right now, in the PlayerCallback2 response handler, when the error string str is non-null the code clears sourcesLoading and then sets registry to a fresh, empty SourceRegistry.e(). Whatever that registry then feeds probably ends up replacing the catalog that was loaded before. So one failed request wipes out every source, and the user's filter (say "MXdm") stays pointing at a source that no longer exists. I'll keep clearing sourcesLoading and return at that point, so the existing registry is left alone. That is simpler than trying to merge anything from an empty result.

The test I'm adding to MainActivityTest picks the second source from the picker and checks the filter is "MXdm". Then it sets sourcesLoading, bumps sourcesRequestId, and delivers an error response with a matching id. It should show that loading is cleared, that the three anime sources are still in catalogSources, and that the filter is unchanged. I still need to check whether other callers rely on the error path having reset the registry.